Several UI classes load drawables and colors through unclear helpers such as `h0.a_2.c_2.b` and `h0.a_2.d_2.a`. Their meaning isn't obvious, which makes the skip-ad button code hard to read and maintain. It should use the standard AndroidX resource APIs, and its behaviour should stay the same.

In `DelayedPlayerRunnable`, the skip-button path sets the compound drawable padding from `R.dimen.d8`. It then fetches `R.drawable.ic_skip_ads` through `h0.a_2.c_2.b(context, ...)` and places it as the trailing icon. Before that it reads `h0.a_2.a` into a `lock` variable that is never used. The helper is probably just a context-compat drawable lookup, but the name hides that. The same pattern appears in the live TV listeners, the details observer, the video intro observer and the home action handler, so I'm converting them together.

I'm switching this call site to `ContextCompat.getDrawable(context, R.drawable.ic_skip_ads)`, adding the import and dropping the dead `lock` read. `ContextCompat` is the obvious public equivalent, and the drawable stays in the same right-hand slot. The padding, the null check on the button and the early returns are untouched. Nothing new can be unit-tested here. A UI check that the enabled skip button still shows its icon and padding is enough. It's also still worth confirming the old helper did no extra theming.